The game is a barista game, yet the shared state in GameScene still uses tower-defence names. Counters are called towerSlots, the bin and the store room are baseUnit and bossUnit, and served customers are enemiesKilled. Items thrown away are coinsSpent, walk-outs are leaks, and refill flags are heading and bonusReady. Anyone reading the code or the tests has to translate each name in their head, and that leads to mistakes. The fields should be renamed to say what they mean in the café game. Gameplay, saved records and achievements must behave exactly as they do now.

GameScene keeps all game state in public static fields, and tests reach those fields directly. Their names come from a tower-defence vocabulary that does not fit a coffee shop. Some examples: towerSlots holds the three counter units whose targets track a customer's order, and enemiesKilled is bumped when a customer is finished. coinsSpent counts items thrown in the bin, leaks counts customers who walk out, and killBase and gameBase record the served count at the start of a level and of a game. laneShots, laneKills and laneHits feed checkAchievements, and in Unit laneHits is incremented per refill kind, 21 to 23.

The cause is naming, not behaviour, so the work is a rename with the same semantics throughout. I pick names from the domain: counters, bin, storeRoom, customersServed, itemsBinned, walkOuts, servedAtLevelStart and servedAtGameStart. For refill fetches I use refillsFetched, and refillTaken and refillBlocked for the two flags Unit sets. Unit's call to resetShotQueue becomes emptyHands, since it empties what the player holds. I could have added comments beside the old names instead. But the tests read these fields by name, so a proper rename pays off everywhere they are used.

The risky part is persistence. SavedGamesTest checks that itemsBinned and customersServed survive destroyApp and Phone.restart, and that the newest of the two record stores is read back. The record format presumably writes these fields by position, not by name. If so, renaming the Java fields leaves old saves readable. Still, the save and load code needs a look to confirm that the field order is untouched. The achievements array in checkAchievements must keep its element order exactly. Only the identifiers change, or NEED indices would line up with the wrong counters.

Beyond GameScene and Unit, every reference has to follow. That covers the tests in PlayTest and SavedGamesTest, and probably GameScreen and any rendering or input code that reads these statics. Because they are public statics, a missed reference is a compile error, not a silent bug, which makes the rename safe to do in bulk.

The tests themselves should just switch to the new names and keep the same assertions. Serving the head customer finishes it and raises customersServed to 1. counters[0].assigned stays the same object as laneStacks[0]. Setting servedAtLevelStart to customersServed minus 3 still triggers the level-complete screen state. A milestone reached at customersServed going from 9 to 10 is announced once and is not repeated after a restart. itemsBinned written as 2 after alternating saves, or as 5 with the backup deleted, is read back intact.